MainViewModel still relies on a backported date type and a custom disposal container. The shared PurchaseViewModel and StreamingViewModel are moving to RxJava's standard disposal type and to current helper APIs. MainViewModel should follow so the view models agree on one container and one prefs helper. Its behaviour must stay the same: record the last DAU send date, clear subscriptions on teardown.

Right now MainViewModel imports LocalDate from the j$.time package and keeps its subscriptions in a DisposableBag from reactive.support.disposal. The DAU flow writes today's date under "sent_dau_last_date" through PrefsUtil.putString. Other view models in this same change move to io.reactivex.disposables.CompositeDisposable. The new MatchViewModel reads prefs through PrefsUtil.get, so put is probably the matching writer. I switch to java.time.LocalDate and CompositeDisposable, and I change the write to PrefsUtil.put with the same key and the same LocalDate.now().toString() value.

I keep the field name disposables and its public final modifier, so callers still compile. I still need to check a few things. Any add, dispose or clear calls elsewhere in the class must map onto CompositeDisposable methods. PrefsUtil.put must store a String so that existing readers of "sent_dau_last_date" still get a string. java.time must be available at the app's minimum API level, or through desugaring. A test should confirm that a successful DAU send stores today's ISO date string, and that clearing the view model disposes the subscription.